Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. These literals are hard to read and easy to get wrong. The checks should express their platform thresholds by release name, with no change in behavior.

The link-opening code in UrlTools compares SDK_INT against the bare number 16. At or above that level it builds a CustomTabsIntent with a toolbar color taken from the customTabColor resource. Below it, it falls back to a plain view intent in a new task. The comment says "API 16", which says nothing about which release is meant. DeviceTools has the same habit: isOldDevice compares against 21, and API19 returns 19. I want each threshold written as its Build.VERSION_CODES name: JELLY_BEAN for 16, LOLLIPOP for 21 and KITKAT for 19. Those constants hold the same integers, so every comparison and return value stays identical. The >= and < operators must stay exactly as they are. This is a readability fix only.

I'll reword the comment to say Jelly Bean so it matches the constant. I'm not adding a helper like isAtLeastJellyBean. These are one-off checks, and a wrapper would only hide the constant. I'll also search the project for any other bare SDK_INT comparisons. A test could check isOldDevice on both sides of Lollipop, that API19() returns 19, and that Custom Tabs are chosen from Jelly Bean up.